In the push message list, loading more sometimes leaves the last message of each new page missing or out of sync with the list. When loading page two fails, the existing messages are replaced by the empty/reload view instead of just showing the network error toast. Both should behave correctly.

On a successful load-more, the code appends `res.messageContents` to `messages` and then calls `notifyItemRangeInserted` with `count - 1`. The adapter therefore learns of one fewer item than was actually added, so the last new row is not announced. That can leave it unshown or put RecyclerView in an inconsistent state. With an empty page, the count would even be -1. Passing `count` itself matches what was inserted, and the position offset by `adapter.getHeaderCount()` is already right.

The failure path has two separate `if` checks. When `pageNumber` is 2, it is decremented to 1 and the toast appears. The next check then sees `pageNumber == 1` and calls `showEmpty` over a list that still holds data. Turning the second check into `else if` keeps the empty/reload view for a failed first-page refresh only. A test should load a page of N items and expect all N inserted, then fail a page-two load and expect the toast with the existing list kept.